The player screen does not handle long presses reliably. A long-click handler given to the player fragment is only stored and never reaches the video view, whether it is set before or after the view exists, so a long press can do nothing. The loading state is also not kept in step with the player: buffering start and end, the first frame, a finished prepare and playback errors should all update it. Without this, long-press actions are lost and the loading indicator can show the wrong state.

Right now `setOnLongClickListener` only assigns the `longClickListener` field. The view setup applies `clickListener` to `videoView` when one was set early, but never does the same for the long-click handler. The comment there already explains why early listeners have to be replayed: otherwise they are lost. I extend that handling to the long-click listener in both places. The setter applies it to `videoView` at once when the view exists, and the view setup applies a stored one. I also register `bufferingListener` next to the error, prepared, completion and touch listeners. Its field and class probably still need a look elsewhere.

The player callbacks live as separate classes in `app.ui.listeners`. They need to reach fragment state: `VideoPreparedListener`, `VideoInfoListener` and `VideoErrorListener` all report loading through the fragment. I give the fragment static helpers that take the fragment and set `loadingCallback`, `resumeCallback` and `loadingInProgress`, each returning the value it assigns. I also add one helper that runs `loadingCallback` with a boolean. That helper checks for null, because the callback only exists once the loading observable (createDexObservable) has subscribed. Before then, an error or prepare event must not crash. Putting the null check in one place is better than repeating it in every listener.

One edge case needs care. `VideoTouchListener` returns true for every touch and dispatches click and long click itself from `fragment.clickListener` and `fragment.longClickListener`. The field therefore has to stay assigned even when the view also receives the listener. The test should add the fragment after setting both listeners. It should check that a quick tap records a click and a held tap records a long click, but not both. It should also check that a vertical swipe past the touch slop switches the channel instead of counting as a click.